Two comments in RzrqDbphzFragment say the transfer directions come back through onTransferDirections, and one says that callback sets the chosen direction name. The callback has a different name now. Readers who follow these comments look for a method that isn't the real entry point. The comments should name the callback that actually delivers the directions.

The fragment calls stockTradePresenter.loadConfigs("titles_划转方向") and relies on a callback to fill transferDirections. Until that callback fires, transferDirections is empty and the direction dialog does nothing. The confirmation message builds a "过户类别：" line from mPriceAmountView.getSjwtType(), and a comment says that value is set in the callback or in the direction dialog. Both comments name onTransferDirections. The result now arrives through onConfigsLoaded, probably because loadConfigs is generic and the interface method was named to match. I should confirm that onConfigsLoaded is the method the fragment implements and that it fills transferDirections and the sjwt text.

Only the comment text changes. Each mention of onTransferDirections becomes onConfigsLoaded, and the rest of each comment stays as it is. I'll grep the file for any other stale mention of the old name. No behaviour changes, so there is nothing new for a test to cover.